The face-swap tests cover picking a face for a template, the making, and the finished work, but nothing checks the "shoot" path. In that path the user opens the face sheet, taps shoot, lands on the camera screen and takes a photo. Today a regression there would go unnoticed. I want a test that walks this flow end to end. It should show that shoot opens the confirm screen, the camera preview starts, and one shutter press captures a single frame, stops the preview and reveals the confirm controls. The camera is the main way users supply a face, so this flow needs coverage.

The existing tests in VideoFaceSwapTest drive the template detail screen, open the FaceSelectFragment bottom sheet, and follow the album and recent-face paths through to the swap-wait and result activities against a fake backend. The sheet also has a face_select_shoot button, and nothing exercises it. I want one more test that goes from that button into DakaCamTemplateConfirmActivity and through a real shutter press.

The test first grants the CAMERA permission through the shadow application. Without it, the shoot button probably asks for permission or refuses, so no activity would start. After that it mirrors the existing tests. It gets the detail for template 103, shows the sheet, idles the main looper, clicks shoot, and uses waitForStart to capture the launched intent. Asserting the component class name pins down where shoot leads. I then build the confirm activity from that same intent so it gets whatever extras detail passed.

Robolectric never creates surfaces by itself, so the camera would never open. CameraPreView is a SurfaceView, so I can take its ShadowSurfaceView FakeSurfaceHolder and call surfaceCreated on each registered callback by hand. That is what triggers the app to open the camera and start the preview. I reach the camera through CameraHelper.getCamera() rather than Camera.open() in the test, so I assert on the instance the app actually holds. The first assertion checks that the shadow camera is previewing.

The shutter has a debounce: it ignores a tap within a second of the previous one. A freshly built activity probably counts as "just tapped", or the last-click time starts at zero relative to the paused clock. Either way I advance the main looper by one second with a Duration before clicking take_camera_btn, so the press is not swallowed. The capture works through a preview callback, so I feed one frame with invokePreviewCallback. I size the byte array from the camera's own preview size at NV21 size, width times height times three halves, so the app's frame handling gets a buffer of the length it expects. After idling, the has_camera_use panel should be VISIBLE and the camera should no longer be previewing. That pins down both halves of "takes one frame": the UI switches to confirm, and the preview stops so later frames are not taken.

I stop short of the upload. Robolectric's YuvImage does not produce real JPEG bytes, so compressing the frame yields nothing usable, and any upload assertion would test the shadow, not the app. The album and recent-face tests already cover the upload and submit path, and I leave a comment saying so. That way nobody later extends this test expecting the upload to work.

The new imports are Manifest, Camera, SurfaceHolder, View, ShadowSurfaceView, Duration, assertFalse, the confirm activity, CameraPreView and the test-support CameraHelper. No production code needs to change for this. If CameraHelper does not expose the camera in the way I assume, I still need to check that, but the test relies only on getCamera().